The ApiClient.ApiCallback implementations across the app give their first String parameter misleading names: "url" in some screens, "t" in others. In onSuccess that argument is actually the response body, which gets validated and parsed as JSON. A reader easily assumes it is a URL. The parameter names should say what the values are, consistently in every callback, so the code is easier to follow and to maintain.

In this activity's getActivityByActivityId callback, onSuccess receives a String named url. That value is fed to JsonValidator.isJson and then to JsonUtils.fromJson to build an ActivitiesResult, so it is plainly the response body. A comment currently has to explain that "the first callback argument" is what gets parsed, which is a sign the name is wrong. onFailure also calls its first argument url, but the body never reads it. Since the request is built from a method name passed to ApiClient.request, I'm naming it method, which is probably what it carries, though the ApiCallback contract still needs a check. I'm renaming to response and method, not just adding comments, because the name should carry the meaning by itself. The explanatory comment can then shrink to the toast behaviour.

This is a pure rename: the behaviour is unchanged, including dismissing the loading state before the early return. The same rename has to go through every ApiCallback user, such as FaceDetailActivity, AppointmentListFragment, FaceChartFragment and ActivitiesListActivity, so the names are consistent. A compile and a quick smoke run of each screen is enough. No new test is needed.